In the delivery-selection dialog, the dynamic section sits in a frame container, so its content cannot be laid out in sequence. It should be a linear container, and the dialog binding's `layoutDynamic` should expose it with that type so callers can use it directly.

Right now `DialogSelectDeliveryBinding` declares `layoutDynamic` as an `android.widget.FrameLayout`, both as the field and as the constructor parameter. `DialogSelectDeliveryBindingImpl` casts `bindings[23]` to `FrameLayout` when it passes it in. Once the dynamic section's view becomes a `LinearLayout`, that cast would throw at inflation. So the field type, the constructor parameter and the cast in the Impl all have to change together to `LinearLayout`. The neighbouring containers such as `layoutInterval`, `layoutMatchingGame` and `layoutMonth` stay `FrameLayout`.

I could keep the frame and nest a linear container inside it. That adds a view level and a second reference for callers to track, so retyping the existing container is simpler. Any code that treats `layoutDynamic` as a `FrameLayout` still needs a look. That includes code that adds children with `FrameLayout.LayoutParams` or relies on gravity-based stacking. A test should inflate the dialog binding and check that `layoutDynamic` is a `LinearLayout` without a `ClassCastException`, and that dynamic children end up in order.